The activities no longer build against the reworked base activity and API layer. Overrides and service calls still use the old method names and the old API entry points. MainActivity and its siblings need to match the current BaseActivity hooks and the consolidated ApiService2.mainService, so the app compiles and keeps its behaviour.

MainActivity overrides initViews to set up tabs and check the version, and initStatusBar to make the bar transparent. It sends logout through mainService.logout() when the offline flag is exactly "true". The base class and the service interface have been reworked, and these names probably no longer match them. The hooks should be initData and setStatusBar, and the logout endpoint should be userLogout. Sibling activities also switch from ApiService2.api, ApiClient and ApiManager to ApiService2.mainService. Some of them also move from getPresenter to createPresenter.

I rename the overrides rather than keep shims in BaseActivity. Keeping the old names would leave two lifecycle paths that could both run or both be skipped. The bodies of these methods stay as they are, and so does the "true" check on the offline flag. I still need to check the other activities that were not touched, and confirm BaseActivity calls initData and setStatusBar at the right points. A test should pin down three things: tabs are set up and the version is checked on launch, the status bar styling is applied, and logout fires only for the exact flag "true".